When a bot trigger is sent, the chat screen does not wait for the bot's answer in a way that can be tracked or stopped. The wait should be cancellable, and subclasses should be able to load a list of messages into their adapter, so that bot replies show up reliably without stale waits.

The abstract ChatFragment keeps shared state for the chat screen, such as forwardMessageSet and currentSuggestionsLayout, and it already uses coroutines through Dispatchers and withContext. It has no handle for the coroutine that waits on a bot trigger's response, so that wait probably cannot be cancelled when the user leaves or sends another trigger. It also gives shared code no way to push a batch of messages into a concrete subclass's adapter. I am adding a nullable Job field, botTriggerWaitingJob, so the wait can be launched, checked and cancelled. I prefer this to a flag or to the existing java.util.Timer because a Job fits the coroutine code already here and cancels cleanly.

I am also declaring an abstract loadMessagesToAdapter(messages), so every subclass has to implement it and the base class can call it once the wait ends. Each concrete fragment needs an implementation, and the code that launches the wait should cancel any previous job and clear it on completion or teardown. A test should confirm that cancelling the job stops any late messages from being loaded, and that a finished wait passes its messages to the adapter.